The sub-adapter base class builds its default layout helper from two unclear placeholder types, `zo` and `bq`, instead of the vlayout library types. Readers cannot tell what layout a sub-adapter gets. It should plainly state that the default is a linear layout from vlayout.

Right now `BaseSubAdapter` imports `unnamed.zo` and `unnamed.bq`. The inner `onCreateLayoutHelper` override declares `zo` as its return type and returns `new bq()`. Both names are unclear. Judging by the method name and where it sits, `zo` probably plays the role of vlayout's `LayoutHelper` and `bq` that of `LinearLayoutHelper`. I'll check that in the project before swapping. I'll point the imports at `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and make the override return `LayoutHelper` built with `new LinearLayoutHelper()`.

This follows the same cleanup in other files, such as `BaseSwipeBackActivity` moving to `SwipeBackActivityHelper`. Keeping local aliases would leave the confusion in place. The overridden method's signature in its supertype probably also needs to use `LayoutHelper`, or the override won't compile. I still need to check callers that expect `zo`. A test should confirm that a default sub-adapter's layout helper is a `LinearLayoutHelper`.